The auth flow service no longer lines up with the `AuthService` contract it implements. That contract now uses different method names and a different single-result type. Callers such as the auth view model, which calls `validateJwt`, cannot reach the PLD, JWT-validation and confirmation flows through it, and the class does not build against the interface.

The service should implement the current contract for all three operations. It should keep today's behaviour: the work stays lazy until subscription, results and failures still go through the emitter, and request envelopes are built exactly as they are now.

The service has three public operations: `pldAuth`, `jwtValidate` and `confirmation`. Each wraps a private flow in `Single.create`, so nothing runs until someone subscribes. The emitter goes only to the matching private flow, which builds the envelope through `createRequest` and reports back through that emitter. `pldAuthFlow` turns a null `consumerOrgCode` into an empty string, and `confirmationFlow` does the same, so the client details always carry that key. The JWT and confirmation paths spell out the full name of `JwtValidationResponse`, but it is the same class as the imported one.

The cause is an interface mismatch, not a logic fault. The `AuthService` contract now names these operations `authenticatePld`, `validateJwt` and `confirmAuthentication`. It returns `u_2<T>` and hands out a `v_2<T>` emitter instead of RxJava's `Single` and `SingleEmitter`. The view model already calls `validateJwt` on the party auth service. `PushNotificationManager` already builds its token result with `u_2.f` and emits through `v_2.a`. So those two types are the project's single-result primitives, even though their names are unclear. The `app.authentication.AuthenticationManager` import is also stale. I will bring in `auth.api.AuthService` under the `AuthenticationManager` alias so that any remaining use of that name in this file keeps resolving. I still need to confirm where it is used, probably in the constructor.

One alternative is to keep `Single` here and convert at the boundary, either with an adapter method per operation or a wrapper class. I prefer to switch the types directly. The interface dictates the return type, so a `Single` cannot satisfy the override. An adapter layer would add a second subscription model for no gain. Renaming the overrides and changing the factory call from `Single.create` to `u_2.f` keeps the shape of each method unchanged. The private flows only need their emitter parameter changed from `SingleEmitter<T>` to `v_2<T>`. I should check that every emitter call in the flow bodies, such as success and error, exists under the same names on `v_2`. If the names differ, those calls must be updated too.

Some behaviour must not shift. `u_2.f` has to stay lazy the way `Single.create` was, because the comment on the PLD method relies on that. The emitter must still reach only the interdiction callback path. The null-to-empty `consumerOrgCode` handling stays as it is. The full-name return types can remain, since they refer to the imported class.

Other code has to follow. Callers of the old names `pldAuth`, `jwtValidate` and `confirmation` need updating; the view model has already moved to `validateJwt`. I also need to check anything that injects or binds the old `AuthenticationManager` type, such as `DeviceSecurityChecker`, which now takes `Lazy<AuthService>`. Any dependency-injection module that provided the old type needs a look as well.

A test should build the service with fakes and call each of the three operations without subscribing, then check that no request is made. After subscribing, it should check that the flow runs once and that the response reaches the subscriber. An error from the interdiction path should arrive as a failure. The test should also check that a null `consumerOrgCode` produces an empty-string entry in the client details for the PLD and confirmation paths. Finally, a compile-level check that each method overrides the `AuthService` contract would catch any further drift in names or types.